The band-spectrum share test only checks that the share goes through the FileProvider URI. It never checks what the shared PNG looks like. A screenshot with transparent areas can show up dark or blank in other apps. The test should also confirm that the shared image is fully opaque.

Right now shareGoesThroughTheFileProvider opens the screen, triggers IdRes.mi_share, and compares AppHost.sharedStream() to the expected content URI for signalscope_share.png. That proves the intent carries the right URI. It says nothing about the bitmap behind it, so a rendering path that leaves transparent pixels in the saved image would still pass. I want the test to read the file back through the content resolver, decode it, and check that the top-left pixel has alpha 255. A corner pixel is the most likely place for transparency to show up if no background is drawn.

Decoding real pixels needs Robolectric's native graphics, so I'll add @GraphicsMode(NATIVE) to this one test. I'll rename it to say that the image must be opaque, and declare throws Exception because reading the stream can throw IOException. The URI equality check stays. The helper, sharedCornerAlpha, goes in AppHost so the other apps' share tests can use the same check.